Callers of the shared activity helpers are inconsistent. Every screen has to pass itself to hideStatusBar and setToolbar even though they only ever act on the calling activity. The ParaNormalProcess helpers also take their work and result lambdas under names that vary from screen to screen (execute/onApiSuccess, process/update, process/onSuccess). I want one uniform, receiver-based way to call these helpers across all activities, so screens read alike and new ones are easy to write.

In CreateBankAccountActivity, onCreate currently calls hideStatusBar(this) and setToolbar(this, getString(R.string.bank_account)). Both create and edit requests go through ParaNormalProcess.loadingProcessActivity with named arguments execute and onApiSuccess. Other screens name the same slots process/update or process/onSuccess. The redundant activity argument and the drifting parameter names are the problem. I am making hideStatusBar and setToolbar extensions on the activity, and settling the ParaNormalProcess parameters on useCase and success. Positional trailing-lambda calls, as in the new login and about screens, then also read naturally.

In this file the change is purely call-site. The edit request still sends model?.id ?: 0, and on success both paths still toast R.string.success and call onBackPressed. Because these call sites use named arguments, every activity has to be updated along with the helper signatures, or compilation breaks. That means TermsActivity, UniversitiesActivity, NotificationActivity, ConfirmPhoneActivity and the others. The viewProcessActivity and silentProcessActivity helpers probably need the same rename, and any leftover old names will surface as compile errors. No behaviour should change. A quick check is that creating and editing an account still toasts and closes, and that the toolbar title and hidden status bar still appear.